The time-processing service, along with a handful of other classes, is full of explicit casts on values taken from collections and iterators that are already generically typed, such as Iterator<Service>, Iterator<DriverExpenses>, and the vehicleUsed list of VehicleUsed. These casts are redundant. They produce compiler and IDE warnings and clutter code that is already hard to read. I want these leftover casts cleaned out wherever the element type is already declared, with no change in behaviour. The goal is that warnings point to real problems again and the loops read plainly.

In TraitementTempsService, several loops and lookups cast results that already carry the right static type. One loop casts iter.next() to ExpensesType while building servExpenses. In findUsedVehicle, vehicleUsed.get(x) and vehicleUsed.get(x+1) are cast to VehicleUsed, even though the debug lines next to them already call getCleVehicule() and getImmatriculation() on vehicleUsed.get(x) with no cast. The save path casts to Service on an Iterator<Service> and to DriverExpenses on an Iterator<DriverExpenses>. The same leftover pattern shows up elsewhere: VehicleExport's vehiclestoExport accesses, EssaiExplorer's getFile(), PerformanceScanner's askedTime, DriverCardSaving's tmpJour, JDBox's offset iterator, and DirectoryWatcher's maps.

These casts probably date from before the collections were generified. Now they only add noise and warnings. I'll drop them and leave the generic declarations as they are. The alternative would be to retype variables or switch to enhanced for loops. That would touch more lines and more logic, such as the index-based look-ahead to x+1 in findUsedVehicle, so I'd rather keep the change purely cosmetic.

The one point that needs care is where a cast is actually needed. Removing a cast only compiles if the source's declared element type matches or is a subtype of the target. So I need to confirm that the iterator feeding tf is declared as yielding ExpensesType, and that vehicleUsed is declared with VehicleUsed elements. If any of them were raw, taking the cast away would break compilation rather than quietly change anything, and the compiler will catch that. A redundant cast to the same type can never fail at runtime, so removing it can't change behaviour or turn a ClassCastException into something else. In PerformanceScanner and DirectoryWatcher, the Long values are still compared and unboxed the same way as before.

Nothing outside these files should need to change. Testing is mostly a clean compile with fewer redundant-cast warnings. After that, the existing behaviour of findUsedVehicle should stay pinned: it returns the entry covering the interval, and it accepts the case where the following entry is the same vehicle and its end reaches endTime. The expense filtering on isActif(), employee type, and repos < 1440 should also still select the same DriverExpenses.